Building an endpoint binding from a bare IPv6 host such as ::1 plus a port fails, even though the code comment says it is accepted. Bare and bracketed IPv6 literals should both work, so that hosts taken apart from a Host header can be rebuilt into bindings.

Right now the host-and-port factory calls HostAndPort.fromParts(host, port) and then requireBracketsForIPv6(). My understanding is that fromParts flags a bracketless IPv6 literal like ::1, and requireBracketsForIPv6 then rejects it. So the comment promising that ::1 is accepted is wrong: only the bracketed form gets through. I'll check that against the HostAndPort implementation and fix the comment to match.

This matters now because fromRelativeUri is changing. It will stop IDN-decoding the whole Host header, port included. Instead it will parse the header, decode only getHost(), and rebuild with fromParts using a port from resolvePort. Since getHost() strips the brackets, the rebuilt host for an IPv6 header is bare. That path calls a different create overload, so I still need to confirm whether it goes through this factory.

Wrapping the host in brackets before fromParts would be extra work. fromParts already handles both forms and already rejects a host that carries its own port. The simplest fix is to drop the requireBracketsForIPv6 call. The null-host check and the port bounds (above 0, at most 65535) stay as they are.

Tests should cover these cases:
- "::1" and "[::1]" produce equal bindings.
- "example.com:80" as the host is rejected.
- A Host header of "[::1]:8080" goes through fromRelativeUri correctly.
- An IDN host with a port is decoded without the port being mangled.